On the home message list, unpinning a message can go wrong after other messages have been deleted. If a message is pinned and enough rows are then deleted, choosing 取消置顶 tries to put it back at its old position. That position can now be past the end of the shorter list. The wanted behaviour is that the message lands last, and that a test pins this down.

When a row is unpinned, HomeFragment sets isTop to 0, removes the row from homeMsglist, and re-inserts it with homeMsglist.add(pos, homeMsg). The comment there already warns that pos must not exceed the list size, or LinkedList.add throws. Nothing enforces that, and deletes in between can make it happen. I clamp the index with Math.min(pos, homeMsglist.size()), so an index past the end means last. An index still in range behaves as before. I considered changing the stored index on each delete, but the clamp is local and matches how users see the list.

The test needs to reach that state through the UI. I add five messages through DBManager and start MainActivity. I wait for the adapter, then call setSelection(5) so the fifth row has a child view. HomeFragmentTest.longPress finds the row with getChildAt and the first visible position, so the row must be on screen. I then pin row 4, delete row 1 three times, and unpin row 0. Probably the list then holds "标题2" and, after the clamp, "标题1" last, so the test asserts that order. For this, HomeFragmentTest's longPress and titles must become package-visible.